The help button on the ATFrame toolbar is held in a field with the generated name `jButton3`. Every other toolbar button has a name that says what it does, such as `configLoadBtn`, `configSaveBtn` and `browserLaunchBtn`. This one should too, so the code reads clearly and is easy to find when someone wires up help behaviour later.

Right now `jButton3` is created as a field, given the image3 icon and the "Help" tooltip, and added to `jToolBar` between `configSaveBtn` and `browserLaunchBtn`. Unlike `configSaveBtn` and `browserLaunchBtn`, it has no listener attached where it is set up. Nothing is broken. The problem is only the name, which says nothing about the button and doesn't match its siblings. I'll rename it to `helpBtn`, following the `...Btn` pattern used by the other buttons, rather than something like `helpButton`. I'll leave behaviour alone: no listener, same icon, same tooltip, same toolbar position.

The rename has to reach every use of the field, which is the declaration, the `setIcon` and `setToolTipText` calls, and the `jToolBar.add` call. The field has package-level visibility, so other classes in the package could in principle refer to `jButton3`, and I still need to check for that. If none do, the project should compile as before. A test could check that the toolbar still holds four buttons in the same order, with the third one showing the "Help" tooltip.